When a neighbouring-recording lookup is asked for a file name whose date cannot be parsed, it currently searches around the current time and can return unrelated recordings. On new T10 hardware, the video listing drops the first five entries before filtering. Since listing order comes from the file system, real recordings can vanish at random, and a folder with five or fewer entries returns nothing. The timestamp parsing format also depends on the device locale. The lookup should return no neighbours for an unparseable name, keep every recording regardless of listing order, and parse names the same way on every device.

In findAdjacentFiles, a date that parseDateTimeFromString cannot parse leaves the Calendar at Calendar.getInstance(), which is now. The lookup then adds a minute and searches for neighbours around the present moment. For an unparseable name that produces misleading results. The honest answer is that such a name has no neighbours, so I return an empty list as soon as date is null, before any calendar arithmetic.

The SimpleDateFormat for "yyyyMMddHHmm" is built with Locale.getDefault(). On devices whose default locale uses non-ASCII digits, parsing and formatting of these purely numeric file-name stamps can go wrong. Locale.US pins the format to plain digits. Nothing else about the pattern needs to change.

The bigger problem is removeFirstFiveElements, which the new T10 branch uses. It copies the listing from index 5 onward, filters by StorageUtils.checkFileExtension, and returns an empty array when there are five or fewer entries. The intent was apparently to skip the lock file and other folders that share the directory on that hardware. But listFiles gives no fixed order, so which five entries are dropped is arbitrary, and real recordings can be among them. Filtering by accepted extension already excludes those non-recording entries, so positional dropping adds nothing but loss. I make the function filter the whole listing by extension and drop nothing by position. Renaming it would be cleaner, but I keep the name for now so the call site in the new T10 branch stays untouched. I update the comments there and on the function to describe the new behaviour.

Tests should pin down three things. First, an unparseable or null file name yields an empty list. Second, on the new T10 path, a listing with five or fewer valid recordings keeps all of them. Third, a listing with recordings mixed among non-matching entries in any order keeps exactly the recordings, and sortVideosWithValidation still receives them. Parsing under a non-US default locale should also give the same dates.